Some Android devices report a model name containing spaces or other special characters. That value is placed raw into the EquipmentBrand query parameter of the URL loaded in the web view. On those devices the URL can come out malformed, or the web page receives a truncated or garbled device model. The device model should arrive intact on every phone.

Right now the load URL is built with String.format in two branches. One appends the parameters with "&" when the URL probably already carries a query string, the other with "?". In both branches Build.MODEL is dropped straight into EquipmentBrand. Model strings often include spaces, and some may include characters like "&", "#" or "+". A space can break the URL, and the others can split or cut off the parameter, so the web page sees the wrong device. The fix is to run Build.MODEL through Uri.encode in both branches. Uri.encode percent-encodes the value as a URI component, and I prefer it to URLEncoder here because URLEncoder turns spaces into "+", which a web page may not read back as a space.

Other values go in raw too: username, nickname and imageUrlStr, for example. They probably have the same weakness and need a look, but I am keeping this change to the model field. The Uri import may need adding if the file lacks it. A test should check that a model containing a space comes out percent-encoded in EquipmentBrand, and that the parameters after it still parse on their own.